The pending authentication request type is referred to as `Account` from several unrelated packages across the SDK, including in the comparator that orders requests. The codebase needs one consistent request model under the SDK's own package, so that ordering, callbacks, parsing and the REST client all agree on one type.

The ascending comparator casts both of its arguments to `Account`, imported from `com.client.mobile.api.android.model.entity`. It then subtracts their `getOrder()` values and returns the difference as an int. Elsewhere in the SDK, the push parser, the REST client's `getPendingMessages`, the authentication handler and the callbacks each import an `Account` from a different package. A list built by one part therefore probably would not match the class the comparator casts to. I am moving everything onto `MobileAuthWithPushRequest` in `com.mirovel.mobile.sdk.android.model.entity`.

In this file, only the import and the two casts change. The subtraction and the int cast stay exactly as they are. That model still has to expose `getOrder()`, and that needs a look. Every other caller that hands lists to this comparator has to move to the same type, or the casts will throw a ClassCastException. A test should sort a few requests by order and confirm they come out in ascending order.